Clean up redundant casts in UserManualPanel. Twice the code casts expandableList to ExpandableListView before calling setAdapter. Three times it casts the result of PalaceIDs.toArray(new String[0]) to String[]. These casts add noise and trigger "unnecessary cast" lint warnings. The code should read cleanly without them, with no change in behaviour. Similar cleanup is going on in other classes.

In UserManualPanel, the two places that build a GroupedListAdapter from summary and details both cast expandableList to ExpandableListView before setAdapter. Since the call compiles without the cast, expandableList is probably already declared with that type, which makes the cast dead weight; I should confirm the field's declared type before dropping it. Likewise, skinShowString is assigned from PalaceIDs.toArray(new String[0]) with an explicit (String[]) cast. The typed toArray overload already returns String[] when PalaceIDs is a generic list of String, which I'll check. The cast only matters if PalaceIDs is a raw List, because then toArray returns Object[].

The fix is just to drop the casts. There are no wrappers or suppression annotations to add, which matches how the other classes handle their redundant PageInfo and int casts. Nothing about control flow changes. skinShowString still stays null when the unit has no rows, and the cursor close calls are untouched. A compile check is the real test. Beyond that, the manual list should still show its groups, and the skin or picture positions should still come through as the same String arrays.